On the round summary screen, two buttons carry the wrong labels. One reads the generic "done" text when it should offer to play the opponent again. The other shows the divider label when it should offer to add the opponent as a friend. Users can't tell what these buttons do. Each button should show its proper label, and the UI tests should check for both.

In RoundsBuildScreen, the AutoResizeText inside one button uses Res.string.common_label_done. The text inside another button uses Res.string.roundsummary_label_devider, which is clearly a divider string reused by mistake. I point each at its own resource: roundsummary_button_try_again for the play-again button and roundsummary_button_add_friend for the friend button. After that the common_label_done import in that screen is probably unused and can go. Both string resources need to exist in the resource files, and that still needs checking.

In GameTest, after the round points appear on the summary, I assert that the add-friend text is shown. Then the test goes on to click the play label as before. In GamesListTest, I open the finished game with david through its clickable node. Then I wait until a clickable node with the try-again text appears. That check pins down that the button is really interactive and not just rendered text.